The formatting helpers in app.format2 should be called as plain top-level functions rather than through the FormatUtils object. Call sites such as the payment countdown timer, analytics, rupee amounts and activity locale setup should use the helpers directly. Countdown, duration, rupee and locale behaviour should stay the same.

PaymentTimerView starts its countdown in a LaunchedEffect keyed on paymentExpiry. It gets the starting value from FormatUtils.remainingSeconds. On each tick it fills the hour, minute and second strings through FormatUtils.formatHours, formatMinutes and formatSeconds. The helpers are moving to top-level functions in app.format2, so I import remainingSeconds, formatHours, formatMinutes and formatSeconds by name and drop the FormatUtils prefix. The countdown logic does not change. It still calls onExpired up front when timeLeft <= 0, calls it again on the zero tick, and leaves the loop after that tick is shown.

One thing needs care. The imported function remainingSeconds has the same name as the local state var remainingSeconds. Inside the effect, remainingSeconds(paymentExpiry) is a call and remainingSeconds = ... is an assignment. I need to confirm the compiler resolves both as I expect, or rename one of them.

Other call sites change at the same time, including formatDuration, formatRupee and setAppLocale. Several activities call setAppLocale with one argument fewer than before, so I need to check that setAppLocale still works with that new shape. A test should check the formatted hour, minute and second output and remainingSeconds for a given expiry, and that onExpired fires when the count reaches zero.